The login presenter does not build, so the login screen cannot start. When it starts its background coroutines (the phone-number check, the third-party login after a register-status answer, the login button's visibility, and the shop's third-party auth info), it hands over block objects whose names and arguments are unclear. The register-status subscriber receives each answer untyped, so its return code cannot be read. It also passes possibly-null message text to a dialog that expects non-null strings. The wanted outcome is a presenter that compiles and runs these same flows, with nothing else changing in how the login screen behaves.

Right now `LoginPresenter` starts its coroutines as `scope.launch(block = X(true, null, this, ...))`. X is a set of classes called `CheckPhoneNumberCoroutine`, `GridContent` and `CarouselContent`. The middle `null` argument and the names themselves are unclear: `GridContent` launches the third-party login, and `CarouselContent` drives the login button's visibility. The third-party auth info subscription is built on `AddressSelectViewModel(this)`, which is just as hard to place. None of these read like what they do, and they do not fit the launch API as it is meant to be used.

I'll change each launch to a plain lambda that calls a named piece of work. `checkPhoneNumberCoroutine(...)` handles the phone check, `ThirdPartyLoginCoroutine(...)()` the token login, and `LoginButtonVisibilityCollector(...)(this)` the button state, which takes the coroutine scope. `ThirdPartyAuthCallback(this)` receives the auth info. Inside `scope.launch { }` the receiver is the coroutine scope, so the presenter has to be passed as `this@LoginPresenter`. If I left a bare `this`, it would quietly refer to the wrong object. I'm keeping the leading `true` flag and the argument order of each call.

The register-status call also needs a typed subscriber. The existing `createSubscriber` takes `(Any) -> Unit`, so `it.returnCode` cannot compile against it. I'd rather not cast inside the presenter. Instead I'll add a generic overload that casts each item to `T`. Its `@JvmName` keeps it from clashing with the untyped version on the JVM. I'll call it as `createSubscriber<LoginThirdPartyReturnCode>`. That needs the `LoginThirdPartyReturnCode` model with nullable `returnCode`, `message` and `data`. It also needs the register-status and auth-info endpoints, plus static wrappers for them on `TorlaNixApiClient` so that `getThirdpartyMemberRegisterStatusWithToken` and `getShopThirdpartyAuthInfo` resolve. Because `message` is nullable, and `savedMessage` probably is too, the API3243 dialog gets `.orEmpty()` on both strings.

The behaviour around these calls stays as it is. `hideProgress` still runs on every emission before the return code is handled. Return codes outside the handled branches are still ignored. A null token is still passed on as an empty string. API3243 still clears the stored token, so the next check takes the empty-token branch. The feature check and the deep-link `ready` flag in front of the auth-info request are also unchanged. The typed cast is unchecked, but that is fine because the flowable is already typed to `LoginThirdPartyReturnCode`.

Tests should cover the following:
- API3241 with a null token: the third-party login launches with an empty string.
- API3243 with null message fields: the dialog shows empty strings and the token is cleared.
- An unknown return code: only `hideProgress` reaches the view.
- The phone-check and button-visibility coroutines start on the presenter's scope with the presenter as their owner, not the scope.